The lambda that supplies default creation extras for a lazily resolved ViewModel owner is hard to read. It refers to lifecycle types and methods by opaque short names such as x0_2, k_2, t1.a_2, g() and t1.a_2.a_3.b, and its comment repeats them. Use the real AndroidX lifecycle names here, consistent with the sibling fragments and providers, so readers can see what it does.

Today the invoke method resolves the owner through b5.a_2.h on the $owner$delegate. If the owner implements k_2, it asks g() for the extras. If the owner is not a k_2, or if g() returns null, it falls back to t1.a_2.a_3.b, so the result is never null. Going by the sibling code, those names correspond to ViewModelStoreOwner, HasDefaultViewModelProviderFactory, CreationExtras, getDefaultViewModelCreationExtras() and CreationExtras.Empty.INSTANCE. I want to rename only. The instanceof check, the null check and the fallback stay exactly as they are. The comment needs to name the same types, otherwise it would describe code that no longer exists.

I could pull this lambda and its near-identical copies in RoomTypeBuildingFragment, OwnerExtrasProvider and RegisterRoomInputFragment into a shared helper. I'll hold off on that for now. Keeping each site a pure rename makes it easy to check that behaviour is unchanged, and it keeps this work in step with the other files. b5.a_2.h and the d_2 import still have opaque names. Their real identity is less certain, so they stay as they are. Everything has to compile against the renamed lifecycle types, so other callers of x0_2, k_2 or t1.a_2 still need a look.

A test should cover three cases. An owner without a default factory yields the Empty extras. An owner whose getDefaultViewModelCreationExtras() returns null also yields Empty. An owner with real extras gets those same extras back.